The generated binding classes, WelcomeBindingImpl among them, take their component through a DataBindingComponent2 type. That type comes from different packages across the project: lib.binding, support.binding, app.binding, support.databinding and binding.core. Callers and the framework's ViewDataBinding.mapBindings work with the standard androidx.databinding.DataBindingComponent. These classes should accept that standard component directly so they line up with the library and with each other.

WelcomeBindingImpl has a public two-argument constructor and a private three-argument one, and both take a DataBindingComponent2 imported from lib.binding. The public one passes that component straight to ViewDataBinding.mapBindings with 12 slots. The private one passes it on to the ItemCardBinding super constructor, along with the views cast from the bindings array in the super's own order. Sibling classes import a DataBindingComponent2 from several different packages. That inconsistency is the problem. The binding code really only relies on what the androidx interface provides, so the cleanest fix is to use androidx.databinding.DataBindingComponent everywhere rather than unify on one of the custom types.

In this file I change the import and both constructor signatures. The view casts, slot count and viewIndices map stay as they are. The ItemCardBinding base constructor probably needs the same parameter type, and any callers or factory that inflate this binding need a look. Once nothing references the DataBindingComponent2 types, they can probably be deleted. A test should inflate the layout with a standard component and check that each view field maps to the right slot.